InstancesJobsTest keeps its own private copies of the tree helpers it needs: waiting for a child node by label, finding a child by label, and building a TreePath for a ViewNode. FolderBrowserJobsTest already has equivalent helpers. The two sets can drift apart, and the local wait gives a less informative failure message. I want InstancesJobsTest to use the folder browser test's helpers so there is one implementation to maintain, with no change to what the instances test checks.

Right now InstancesJobsTest defines waitForNode, child and path at the bottom of the class. They are near copies of helpers in FolderBrowserJobsTest. waitForNode calls waitUntil with a message naming only the label "in the Views window". The folder browser version, waitForChild, waits through its own waitFor with a message that includes the parent's label and its current children. That is more useful when the "pets" or "instances" node never shows up after Refresh. The other two helpers behave the same: child scans getChildAt by getLabel, and path builds a TreePath from the DefaultTreeModel's getPathToRoot.

Sharing them is cheaper than keeping parallel copies. FolderBrowserJobsTest is package-private today, and so are its static helpers, and the two tests sit in different packages (nlk.folderBrowser versus the instances test's own package). So the class and the path and waitForChild methods must become public before InstancesJobsTest can import them statically. I considered moving the helpers into a shared utility such as MapGui, which InstancesJobsTest already imports from. That would mean moving code that FolderBrowserJobsTest also uses internally, so making the existing methods public is the smaller step. child does not have to be public for waitForChild to call it, but it is worth keeping available. Once the local helpers are gone, the DefaultTreeModel and TreePath imports in InstancesJobsTest are no longer used and should go. The waitUntil import probably stays for other waits in the file, but that still needs a check.

The behaviour of the instances test should not change. It still refreshes the Views window, finds "pets", expands it on the EDT, finds "instances", and reads the path bounds for the row. The only difference is the wording of the failure message on a timeout. A compile plus a run of InstancesJobsTest is enough to confirm the wiring.